The withdraw screen reads a groom data response's earned items under the name "earned items". The response model only offers them as the groom earned list, so that screen's code doesn't line up with the model. The model should expose the same list under the name the screen uses, with no change in behaviour.

Today GroomDataResModel holds groomEarnedList and exposes it through getGroomEarnedList. It also has equality logic comparing that list, the counts, the earned price, the error message, scratchMoney and walletMoney. The withdraw screen asks for the earned items by a different name, so the two don't match. The simplest fix is a thin accessor on the model that returns getGroomEarnedList() directly. The other approach would be to rename the existing getter, but other callers probably still use getGroomEarnedList, so keeping both is less risky.

The new accessor adds no field, so equals and hashCode stay untouched. It returns the same list object, not a copy, and a null list passes through unchanged. The withdraw screen's call site still needs a look to confirm it expects this element type. A test should check that the accessor returns the very same instance as getGroomEarnedList, including when that is null or empty.